The delayed text reset for the "to" field on the create-conversation screen no longer compiles: it still refers to `toEndpointEditText`, but the layout binding now exposes that field as `to`. The delayed path should clear the entity and replace the field's text with the endpoint value again.

`delayedTextReset` waits and bails out early if the fragment's lifecycle no longer allows it. Otherwise it sets `entity` to null, clears the current text of the recipient field through `conversation.getBindingOf()`, and sets `endpointValue`. It reaches that field as `toEndpointEditText`, and the binding now names it `to`, so both references break. The immediate path in `ResumeTextResetObserver` takes the same rename, and I want both paths to behave the same way. So I only swap the property name. The order stays entity clear, then text clear, then `setText`, so the new value replaces the old one instead of being appended. The `CancellationException` handling stays as it is.

I also import `EntityQuery.Entity` here, matching the sibling file, because the `entity` parameter's type probably resolves through it. I still need to check that import against this file's signature. Rather than add an alias or a compatibility getter on the binding, I follow the binding's own name. A test should run the delayed reset with a nonzero delay on a fragment whose view is alive. It should assert that the `to` field holds exactly `endpointValue` and that `entity` is null. A second test should cover a fragment whose view has been destroyed, where the binding must not be touched.